In the second score guide dialog the star animations all start at the same moment, and the code that should run after they finish runs at once instead. The stars should light up one after another, the follow-up should wait until the sequence is done, and the sequence should stop if the user closes the dialog partway through.

Right now the dialog launches on `CoroutineScopes.mainScope`, switches to `Dispatchers.Main`, and calls `start()` on up to `minOf(5, animatorSets.size)` sets in a tight loop. It then calls `onAnimationEnd()` straight away. `start()` does not block, so every set runs at once and the end callback fires before anything is visible. Nothing checks whether the dialog is still shown.

There is already a job class that goes through a dialog's `animatorSets`. It starts each set on Main, returns early when `dialog.isVisible` is false, and waits 200 ms between sets. I would rather hand off to it, passing the count and wrapping `onAnimationEnd()` in a `Runnable`, than write a second delay loop here. For that, `animatorSets` has to go from private to internal. The job's loop also has to iterate `dialog.animatorSets` directly: the property is a `by lazy` delegate, so there is no `.value` to read. I still need to check whether the job honours the count it is given, since its loop walks the whole list, and whether the runnable is skipped when it bails out early. A test should pin down that the sets start 200 ms apart, that `onAnimationEnd` runs only after the last one, and what happens when the dialog is dismissed mid-sequence or has fewer than five sets.